The generated DBFlow table adapters, including the one for UploadDTO, call the library through short, opaque names: single-letter classes and methods such as `i`, `g`, `c`, `b_2` and `d.a`. Nobody can tell what a line like the existence check or the upload-status lookup does without tracing into the library. The adapters should use DBFlow's ordinary, descriptively named public API for the same work. Behaviour must not change: existence checks, primary-key conditions, foreign-key loading and table creation should produce the same SQL as today. Then the adapters can be read and maintained like normal code.

Today the UploadDTO adapter extends a base class called `i` and builds every query from calls that only make sense if you already know the library. `exists` chains `new g().a(UploadDTO.class).a(getPrimaryModelWhere(dto)).f()`. `getPrimaryModelWhere` and `createPrimaryModelWhere` return a `c<UploadDTO>` built from `b_2.b("resumableId").a(...)`. The creation query fills its `%1s` placeholder with `d.a(UploadStatusDTO.class)`. The cursor-loading code fetches the linked status with a chain ending in `.e().a(...).c()`. Why any of these names look this way is unclear. The practical problem is that they hide intent, and they probably don't line up with the documented DBFlow surface the rest of the project reads against.

Reading the chains in context, the mapping is one-to-one. `i` is the model adapter base. `g` is a select statement, whose `a(Class)` is `from`, whose `a(where)` is `where`, and whose `f()` is `hasData`. `e()` is an empty `where()`, after which `a(condition)` is `and` and `c()` is `querySingle`. `b_2.b(name).a(value)` is `Condition.column(name).is(value)`. `c` is `ConditionQueryBuilder`. `d.a(Class)` is `FlowManager.getTableName`. So I switch each call to its named counterpart and change nothing else.

I could rewrite these spots as raw SQL, or restructure the foreign-key load more idiomatically. I'd rather keep the exact shape, including the explicit `(Object)` casts, the `String.format` call with its `Object[]`, and the raw `new ConditionQueryBuilder(...)`. Each line then stays easy to check against the old one, and the generated SQL can't drift.

The edge cases to keep intact:
- In `loadFromCursor`, a missing or NULL `uploadStatusId` column still leaves `dto.uploadStatus` untouched rather than clearing it. Only the query inside the guard changes.
- `createPrimaryModelWhere` still binds the literal `"?"` for later substitution.
- Both where-builders must keep using the same `resumableId` column, since the cache and the update paths depend on them matching.
- The foreign-key reference in `getCreationQuery` must still resolve the status table's name at runtime, not hard-code it.

This is not a one-file job. The ApprovalDTO, CommentDTO and ApprovalInfoDTO adapters use the same opaque names. They also use `d.c(Boolean.class).getDBValue(...)` for boolean conversion, which maps to `FlowManager.getTypeConverterForClass`. The `(Integer)` cast on its result stays as it is. Other adapters probably need the same treatment, so I'll search the project for any remaining imports from `dbflow.d.a`, `dbflow.d.b`, `config.d` or `structure.i`. A leftover would either fail to compile or keep the old, unreadable form.

For tests:
- `exists` returns true for a saved UploadDTO and false for one that isn't saved.
- Loading a row with a NULL upload-status link keeps a pre-set status, and a non-null link loads the matching UploadStatusDTO.
- `getCreationQuery` contains the status table's resolved name in the foreign-key clause.
- `getPrimaryModelWhere` produces a condition on `resumableId` with the DTO's key.

Equivalent checks on the approval and comment adapters would confirm that booleans still go through the registered converter and are stored as integers.